Fragments and dialogs across the app build their injection components in inconsistent ways, each through a different `AppComponentFactory` with its own builder method names and module choices. Every screen should be injected the same way, through the app's single generated Dagger component, with a matching set of modules.

In `ProfileFragment.onAttach`, injection goes through `AppComponentFactory.create()` from `app.shared.core.common.di`. It passes `coreComponent`, `networkModule` and a `repositoryModule`, each taken from `DiComponentProvider.provide(this)`. Other screens use factories from other packages and differently named builder calls, for example `.add(...)`, `.dependencies(...)`, `activity(...)` or `apiModule`/`storageModule`. That means there is no single wiring path, and the graphs probably differ per screen. The plan is to switch every screen to `DaggerAppComponent.builder()` with `coreComponent`, `appModule` and `networkModule`. Here that means dropping `repositoryModule` and adding `appModule(DiComponentProvider.provide(this).appModule())`.

Injection has to stay in `onAttach`, because `userManager` is lateinit and `onViewCreated` reads it. Moving it later would throw. Whatever `repositoryModule` supplied now has to be reachable through `AppComponent`'s graph, and I still need to check that. Some call sites use the `appModule` property form and others use `appModule()`, so the accessor form needs a look. A test should attach the fragment and confirm that `userManager` and the view model factory are set before the view is created.